When the door table is sorted, for example by address downwards, firmware update progress for a door appears in the wrong row. The byte count and update status land in whichever row sits at that door's unsorted position. Progress should always show in the row of the door being updated, however the table is sorted, so operators can trust what they see during an update.

The progress handler gets `index` as a model row and passes it straight to `doortable.getTable().setValueAt` for the firmware-update-index and firmware-update-status columns. JTable's setValueAt takes a view row. The existing comment already says the two only match while the table is unsorted. Once the user sorts by a header, the bytes and status get written into whichever door the sorter happens to show at that position. I will convert with `doortable.sorter.viewIndex(index)` for both writes, keeping the write going through the JTable. I could write to the model directly instead, but `doortable.sorter` is already there for this mapping and this is the smaller fix. The selection is saved before the writes and restored afterwards with setSelection, and that stays as it is.

A test should sort by the address column downwards, so that door 5 comes first, and start an update on door 1 with a distinctive index such as 4711. Once the update finishes, it should check that only door 1's row shows 4711. It should then click the header again to restore the unsorted order, so later tests still see the table as they expect.